Several activities, including the workout details screen, assign a static field from ViewCompatTags to a local variable that nothing ever uses, apparently to force class initialisation before insets are set up. This dead code and its imports clutter onCreate and hide intent. Remove it, keeping behaviour the same.

In MyPlanWorkoutDetailsActivity.onCreate, after setContentView, the code reads ViewCompatTags.viewMap into an unused WeakHashMap local, with a comment saying this makes sure the view helper class is initialised. It then calls ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(7). The same pattern shows up elsewhere: PostcallWorkoutActivty reads ViewCompatTags.viewMap and ExtraActivity reads ViewCompatTags.tags. PostcallWorkoutActivty also has other unused locals, SharedLists.workoutList and a startLabel view lookup, which go in the same sweep. The read has no visible effect here, and if ViewCompatTags really needs initialising it probably happens when it is first used. That is worth checking in its static initialiser before I drop the read.

I'd rather delete the dead read than wrap it in a named helper. A helper would keep an init step that no caller depends on. I also drop the WeakHashMap and ViewCompatTags imports, since nothing else in the file uses them. There is little to test beyond confirming that window insets still reach the main view on each screen.